The chat item view bindings look up their child views through a helper, CompareUtil.findChildViewById, from the app.solnevik package. That helper is an unclear, project-specific dependency. The lookup it does is one the view binding library already provides. We want these binding classes in the chats core module to rely only on the standard view binding lookup. The module should then no longer need that package for something so basic. Binding behaviour must stay exactly the same: the same views, found in the same order, with the same missing-view handling.

Right now ChatsItemChatIncomingTextBinding gets every child view through CompareUtil.findChildViewById(rootView, id) and casts each result to its field type. The checks are nested. chatsClBubble comes first, then chatsClDocument, chatsIvAvatar, chatsIvDoc, chatsPbLoading, chatsTvDocName, chatsTvDocSize, chatsTvInfo, chatsTvMessage, chatsTvTime and flContent. Before each lookup, id is set to the resource it is about to try, so a missing view can be named in the error that follows. The only thing that ties the class to app.solnevik is that one import and its eleven calls.

The reason to change it is the dependency, not the behaviour. The binding's contract is "find a descendant by id, or null", and androidx.viewbinding.ViewBindings.findChildViewById is the library's own static helper for exactly that. It takes the same (View, int) arguments, so the change is the same for every lookup. I swap the import and replace the class name at each call. The casts, the nesting, the id bookkeeping and the comments all stay as they are. I could rewrite the class to match the labelled missingId block style used by most of the other bindings, but that would grow a dependency cleanup into a refactor and make review harder. I keep the nested structure.

Edge cases stay the same as long as both helpers behave alike on the root. I still need to check whether CompareUtil's version does anything different, such as skipping the root view itself or searching in a different way. If it does, a layout could depend on that quirk. The ClassCastException risks the comments already describe are untouched: chatsPbLoading must really be a CircularProgressIndicator, and the root must be a ConstraintLayout. The missing-view path still reports through the last value of id.

The same substitution is needed in the sibling bindings that use the helper: ChatsItemChatOutcomingTextBinding, ChatsItemChatOutcomingImageBinding, ChatsItemChatIncomingImageBinding and FragmentChatSupportBinding. I'm editing FragmentChatSupportBinding anyway to add the chatsLlStatus connection banner to its constructor. I also need to confirm the module declares the viewbinding artifact as a dependency, and search for any remaining CompareUtil references before thinking about removing the app.solnevik dependency.

FragmentChatSupportBinding also depends on its layout. Adding the chatsLlStatus field means the layout has to declare that view, and every caller of the constructor needs the extra argument. I'll probably find those callers only in the bind method, but I should check.

A test should inflate the incoming text item layout and bind it. It should assert that every field is non-null and is the view with the matching id. A second case should use a layout missing one of the ids, for example chatsTvInfo, and check that bind throws and the message names that id. Running the same pair against each other converted binding would catch any difference between the two lookup helpers.